The password show/hide toggle in the login screen compares and sets the field's input type using bare numbers (129 and 145), explained only in comments. This is hard to read and easy to get wrong when edited. The toggle should express these values with Android's named input-type flags, so the intent is clear from the code itself. Its behaviour must stay exactly the same.

Right now togglePasswordVisibility reads the EditText's input type. On the very first call it sets firstToggle to false and forces the value to 129, so the first tap always reveals the text. If the value is 129, it switches the field to 145, sets HideReturnsTransformationMethod and shows the J2 eye icon. Otherwise it goes back to 129 with PasswordTransformationMethod and the I2 icon. The comments are the only place that says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If anyone edits one literal, the check and the setter can drift apart without any visible sign.

I'll write the OR'd InputType constants inline in the forced value, the comparison and both setInputType calls. The comments then shrink to the part that still needs saying: the first-tap rule, and that the transformation method has to change together with the input type. The OR'd values equal the old literals, so behaviour doesn't change. That includes fields whose input type carries other flags: they still fail the equality check and fall into the hide branch. The file probably needs an import of android.text.InputType, which is worth checking. A test should confirm that the first tap reveals the text, that a second tap hides it again, and that the icons alternate between J2 and I2.